The download message class that carries pending, connected, progress, block-complete, completed and error events has a meaningless name, `OooO00o_2`. Its factory methods are just as opaque: `OooO0O0`, `OooO00o` and `OooO0OO` differ by a letter or two, so a reader can't tell which one reports a failure and which reports completion. The same is true of the getters for a download model's target path and total size. Anyone working on the dispatcher, the checks or the download task has to open the class to learn what each call means. I want these to have descriptive names, with download behaviour left exactly as it is.

Today the download task posts events to the dispatcher as instances of `OooO00o_2`. It posts PENDING when it starts, CONNECTED with the ETag once the response code passes, PROGRESS roughly every 100 ms, and a final PROGRESS and BLOCK_COMPLETE after the stream ends. After the rename it posts a completion built by `OooO00o`, and if an IOException occurs it posts a failure built by `OooO0O0`. On the main thread, `handle` removes the task when the status is COMPLETED or ERROR, then switches on the status to call the matching listener method. The checks class uses the same factories with fully qualified names, and it also calls `OooO0OO` with `model.OooO0oO()` and `model.OooOO0O()`.

Nothing here is broken in behaviour. The problem is readability. `OooO00o` and `OooO0O0` look nearly identical but mean "complete from an existing file" and "failed". Swapping them by mistake would not compile, since one takes a File and a boolean and the other a long and a Throwable. The model getters have the same problem, and `HttpClient.checkDownloaded` is hard to read because it compares `OooOO0O()` against the file length at `OooO0oO()`.

I'll rename each symbol after what its doc comment already says. The class becomes `MessageSnapshot`, since each instance is one event of a download on its way to the listener. The factories become `failed`, `completedByExistingFile` and `completed`. The model getters become `getTargetFilePath` and `getTotal`. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for every operation, and the old ones would keep getting used. I also considered turning the status ints into an enum. I'm leaving that alone: `handle` switches on them, the test compares them with `assertEquals`, and the change should stay a pure rename with no shift in meaning.

Because it is only a rename, the edge cases to protect are the existing ones. The status constants keep their values. `failed` still sets totalBytes to -1 and attaches the error. `completedByExistingFile` still delegates to `completed` using the file's path and length. `completed` still sets soFar and total to the same value. In `handle`, the casts of soFarBytes and totalBytes to int and the fall-through to the default branch stay as they are. The task is still removed only on COMPLETED or ERROR.

Every reference has to move together or the build breaks. That means this download task, the checks class and its fully qualified calls, the dispatcher's queue, `enqueue` and `dispatch`, `HttpClient.checkDownloaded`, and the checks test. The class file itself also has to be renamed to match the new public class name. There may be other callers elsewhere in the project, such as listeners or services that construct messages or call the model getters. I still need to search for every use of the old names before I call this done.

For tests, the existing checks test already covers the factories. It checks id, status, path, totalBytes and tempFileExist for an existing file, soFarBytes and a PathConflictException for a path conflict, and COMPLETED with path and size for an already-downloaded model. It also asserts that the queue ends up empty. Those assertions should pass with only the type names changed, which confirms the rename didn't alter any values. The mapping from each status to its listener method in `handle` probably has no direct test. A small test that feeds each status in and records which callback fires would guard against a later mix-up.